ScriptRunner2 no longer builds against the rest of the game. It still refers to object types, and the reader methods on them, that the surrounding code now names differently. The loader for per-entity action lists and the per-tick action executor both fail to compile, so no scripted NPC behaviour runs. I want ScriptRunner2 brought in line with the current types used by the game screen, the world manager and the script runner. Every action (configure, spawn, group spawn, move to point, show text, run script, follow) should then load and run as before.

ScriptRunner2 does two jobs. It reads each entity's action list from a stream into the parallel arrays actionTypes and actionArgs. Each tick it then checks and runs the current action. Action types 6, 11, 12, 22, 24 and 25 each store a typed object in actionArgs, which gets cast back when the action runs. The code calls those objects ActionConfig, SpawnPoint, ActorBatch, MoveTarget, DialogText and Script. The follow action, 28, holds its target as a Player. None of those names match what the other classes now use. GameScreen2 declares textLines as TextLines and currentLevel as a ScriptRunner. Hero extends RoutedSprite. So the file fails at every declaration and cast that uses the old names.

The fix is to switch each old name to the type now in use, at both the read site and the execute site. ActionConfig becomes FrameInfo, SpawnPoint becomes SpawnSet, ActorBatch becomes ActorGroup, and MoveTarget becomes StateRecord. DialogText becomes TextLines, Script becomes ScriptRunner, and Player becomes RoutedSprite. Load and use have to agree, because a mismatch only shows up as a ClassCastException at runtime. SpawnSet, ActorGroup and StateRecord load through readState rather than read. FrameInfo and TextLines keep read. Type 25 builds a ScriptRunner straight from the UTF string, the same way it built a Script. I could add adapter classes under the old names, but that would leave two vocabularies in the project. Following the naming the other files already use is simpler.

A few spots are more than a rename. In action 6, FrameInfo.active is a boolean but entity.setState takes an int, so I map true to 1 and false to 0. I still need to confirm that 1 and 0 are the states setState expects for active and inactive. The chase-player route in the decision code passes entity.template.range as the last argument of Game.tileMap.findRoute. The template no longer exposes range, and the field that now sits in that role is named invincible. That name is unclear for a routing limit. Before relying on it I need to check findRoute's parameter and what invincible actually holds on the template.

The follow action needs care as well. WorldManager.getEntityByName has to return something that Game.hero can also be assigned to. Hero extends RoutedSprite, so declaring the variable as RoutedSprite lets the null fallback to Game.hero still compile. I should confirm that getEntityByName's return type is RoutedSprite or a subtype. For action 24, GameScreen2.textLines is typed TextLines, so the cast now matches the field exactly.

The existing behaviour around shared arguments stays the same. Action 22 still writes a new target into the shared StateRecord, so later reads of that action see the retargeted point. Action 25 still hands out the same ScriptRunner instance and resets it on every start. Nearby comments still mention MoveTarget and Script, and I should update them to the current names so they don't mislead. The moveTarget.duration and repeat fields used as x and y, and delay, must exist on StateRecord. The spawnAt and spawnActors methods must exist on SpawnSet and ActorGroup. I need to check those rather than assume them.

A test should load an action stream holding each of types 6, 11, 12, 22, 24 and 25. It should then assert that actionArgs holds a FrameInfo, SpawnSet, ActorGroup, StateRecord, TextLines and ScriptRunner respectively. Running each action once should raise no cast errors. Action 6 should leave setState with 1 when active is true and 0 when it is false. Action 28 with a name matching no entity should fall back to following Game.hero. Action 24 should set Game.gameScreen.textLines and reset textPos to 0.